The app's shared Baidu location client is being moved into a new app-wide service class, and the old location service type is going away. The O3 server main screen still depends on that old type, so it has to follow. Otherwise it will stop building and lose its location fixes.

Right now O3ServerMainActivity imports net.quamedor.equipment.service.LocationService and holds its client in a field typed as that class, named mLocationService. The same move is happening in the other screens that use the client (the Pyxis, BjClient and O3 simple activities and the measure fragment). I could leave the old class in place as a thin alias, but then two types would wrap one LocationClient. So I retype the field and swap the import, and keep the name mLocationService to limit churn.

The new class has no isStart method. Other screens' callers are being moved to isStarted, so I still need to check whether this activity calls isStart anywhere. I also need to check how it constructs the service and registers its listener, because the new constructor takes a Context and registerListener returns false for null. A test should confirm that the activity compiles and that starting and stopping the client on this screen still delivers fixes.